The predictions view no longer builds against the current prediction adapter and message prediction view model, which now expose their click listener, prediction list and prediction state as Kotlin properties. Predictions must keep working as before: shown, cleared on hide, and clickable.

Today PredictionsView talks to the adapter and view model in Java getter/setter style. The onPredictionClickListener setter forwards through setOnPredictionClickListener. showPredictions and hidePredictions call setPredictionList and then notifyDataSetChanged. The attach path observes getPredictionState(). If those collaborators now declare plain Kotlin properties, as the task states, then Kotlin callers probably cannot use the set/get method names, so these calls no longer resolve.

I'll switch each call to property access: adapter?.onPredictionClickListener, adapter?.predictionList and predictionsViewModel?.predictionState. Adding Java-style wrapper methods back onto the adapter would only duplicate the properties. Everything else stays as it is: the null-safe calls, hiding by emptying the list rather than hiding the view, and the single shared observer. A test should check that assigning the listener reaches the adapter, and that hidePredictions leaves the adapter with an empty list.